The bill-payment success dialog still uses the old list-item marker type, imports the review item from its old package and reads the account summary through an old field name. The rest of the app, including the newer legal-pages list and the home-report cards, now uses a single shared list-item type. The dialog needs to follow suit so the review list and the active-account check keep working and the screen still builds.

Right now PayBillSuccessFragment pulls the current AccountSnapshot from SessionManager and reads its summary through the `summary` field. It treats a missing account or a missing summary as an unknown active state (null). It then goes through the ReviewItems, skips the primary ones because those appear in the scheduled-payment section, and collects the rest into an ArrayList of AdapterItem for the review RecyclerView. Other code now builds its lists from ModuleItem, and ReviewItem lives under app.review, so this fragment has fallen behind. The snapshot also probably exposes the summary under the field name `account` now, which I still need to confirm in AccountSnapshot.

I would rather update the fragment directly than keep a bridge type alive. That is because ItemAdapter and its delegates probably expect one marker type, and having two would make the list types diverge. The null handling stays exactly the same: a null account or a null summary still gives a null `active`. Only the field name changes. I still need to check any other callers of the old field and the old ReviewItem package. A test should cover three cases for the active flag: active, inactive, and no account. It should also confirm that primary items stay out of the review list while the other items remain.